The AJP request handler crashes with a NullPointerException on some requests. This happens when DMS instrumentation is enabled but its timing objects were never started for that request, and when a request has no resolved application. The request should be served, or fail cleanly, rather than crash.

In the AJP loop, once DMS_GATE is on, the code calls parseRequest.stop after initRequest and processRequest.stop after endRequest. Both calls assume the phase events exist. They may well be null, though. The parse event is cleared to null after each use, and it is probably only created on certain paths. The process event may not have been started for this request. The handler also sets request.application.responseBufferSize to 8192 - 6 unconditionally, so a request whose application did not resolve throws before processRequest ever runs.

The narrowest fix is to guard each place at the point of use. I will skip stopping a DMS event that is null, and skip the buffer-size tweak when there is no application. For the process event I test only processRequest. I am assuming contextProcessRequest is set alongside it, and that needs a look. I considered always creating the events instead, but that would alter the instrumentation. Tests should run with DMS enabled and no parse event, and should send a request with a null application, checking that no exception is thrown and that the request continues to processRequest.